The performance screen's distance/weight breakdown table seems to put deliveries in the wrong cells, or leaves them out, after a query. Each delivery should be counted in the cell for its weight band (row) and distance band (column), so drivers can trust the breakdown and not only the range total.

The test for the performance screen taps tv_query and waits until tv_range_count shows the label plus the number of deliveries since a month ago. It never looks at the table cells, so a delivery can be counted in the wrong row or column, or missed, without the test noticing. The table has one row per weight band and one column per distance band. The fixture holds two deliveries that suit this. 880022 is 0.8 km and 12 kg, which belongs in the 10-20 kg row and the 0-1 km column. 880021 is 2.4 km and 4 kg, which belongs in the 0-5 kg row and the 1-3 km column.

I will extend the test after the range-count wait. The cells fill in asynchronously, so I first wait for tv_content31 to read "1". Then I assert that tv_content12 is "1" as well. I also assert that tv_content22 is "0", so that swapping rows and columns, or putting a delivery in a neighbouring cell, fails the test. The view ids read as tv_content plus row then column; I still need to confirm that against the layout and the adapter code that fills the cells. If the bucketing code is wrong, that is the part that would need fixing.